The basketball text-live fragment is still built on the lazy-loading base fragment. It reaches its view binding through the old `viewBinding` field and gets its comparison data from the old comparison view model. The sibling basketball fragments are moving onto the standard base fragment, which exposes the binding as `binding`. This fragment should do the same, so that all of them share one lifecycle and one binding convention. It should take its comparison data from the comparison presenter in the `pellaNix` package. The text-live list and header should keep behaving as they do today.

Right now BasketballTextLiveFragment extends BaseLazyFragment and uses `viewBinding.recyclerView` for the text-live list. That field is used to register the LoadSir load service, set the layout manager, attach the BasketballTextLiveAdapter and add the header view. In initListener it gets a ComparisonViewModel from ViewModelUtils.getViewModel and observes getComparisonLiveData. The other basketball fragments (game statistics, data statistics) are switching from BaseLazyFragment to BaseFragment in the same pass. Leaving this one on the lazy base would split the basketball screens across two base-class conventions.

The most direct fix is to change the superclass to BaseFragment<BasketballGameReportBinding> and rename every binding access to `binding`. That field name is probably what BaseFragment exposes, since the sibling fragments already use `binding.` on it. I considered keeping a local alias named viewBinding to shrink the edit, but that would hide the inconsistency rather than remove it. For data, I swap the ComparisonViewModel import for pellaNix.ComparisonPresenter and pass that class to ViewModelUtils.getViewModel. I keep the field named viewModel, and I keep the observer body, so the callback code stays the same. I still need to confirm that ComparisonPresenter offers getComparisonLiveData with the same ArrayList<ProcessBSidComparisionBean> payload and can be created through ViewModelUtils. The neighbouring LeagueStatsPresenter in the same package suggests it can.

Ordering matters in initView. The comment says updateTextLiveList(null) must run after textAdapter and loadService2 exist, because passing null leaves the list empty and switches the load state to success. So I keep the register, adapter and header calls ahead of that call, and change only the field they read. Losing lazy loading is the main behaviour shift. If any work was deferred until the fragment became visible, it now happens when the view is created. That work includes the observer setup and any first fetch. I should check whether anything relied on the lazy hook, for example a lazy-load override that BaseFragment may not call.

A test should open the fragment and check that the header view and an empty text-live list appear with the load state set to success. It should then push comparison data through the presenter's live data and confirm that the observer receives it.